The big-video screen is hard to read and maintain because its reactive code uses short, meaningless names for the stream type, the scheduler type, the callback type, the scheduler factories and the disposable container's methods. Anyone reading the clip-looping timer or the save-to-album download has to guess what each call does. The same cleanup is happening across other screens in the app. This screen should use the standard, readable RxJava 3 names throughout, with the same behaviour: clip looping, the download progress dialog, and disposal when the view goes away.

This fragment does three reactive things. When a clip has a start and end time, it turns looping off, seeks to startTime, and starts a timer. The timer fires every 50 milliseconds, hops to the main thread, and seeks back once getCurrentPosition() reaches endTime. The save action wraps the AppraisalVideoBean in a one-item stream and hands it to downloadToAlbum. That method builds an OssDownloadTask into a folder under external storage and runs it through HttpTool.just with a scheduler. The OnProgressListener posts onStart and onProgressChanged back to the main thread to show and update a MyProgressDialog. The final Result is then checked, and only a result of 1 counts as success. Every subscription goes into disposables, and onDestroyView empties it.

None of this is readable today. The stream type is g0, the scheduler type is o0, the consumer cast is g_2, and the scheduler factories are b.b(), b.g() and g.a.a.a.e.b.b(). The container calls are disposables.a() and disposables.b(). Reading the loop timer means remembering that g0.q is an interval factory, .a is a scheduler hop and .b is subscribe. The companion screens (the picture viewer, feedback, hobby creation) are moving to the real API names, so this file should match them.

I map each call to its RxJava 3 meaning. The imports become io.reactivex.rxjava3.core.Observable, core.Scheduler, functions.Consumer and schedulers.Schedulers. g0.q becomes Observable.interval, g0.o becomes Observable.just, and the subscribing calls become subscribe. The casts to g_2 become casts to Consumer, so the method reference to downloadToAlbum and the result lambda still resolve to the right overload. The download scheduler becomes Schedulers.io(), which is correct for a blocking file download. The container calls become add and clear. I keep clear() rather than dispose() in onDestroyView. A fragment can rebuild its view, and a disposed CompositeDisposable silently rejects anything added later, so clear() keeps the container usable. The main-thread hops become AndroidSchedulers.mainThread(). That import is not in the new io.reactivex block, so I need to make sure it resolves from io.reactivex.rxjava3.android.schedulers, as it does in the feedback screen.

The hop in the save path needs care. It currently observes on b.b() from the same class that supplies b.g(). I move it to the main thread, so downloadToAlbum now runs on the main thread. That should be fine, because it only builds file paths and a task and subscribes. The blocking work runs on the io scheduler handed to HttpTool.just, and the progress callbacks already post to the main thread themselves. I would still confirm that HttpTool.just actually subscribes on the scheduler it receives.

The loop timer has a few edge cases. Because it rechecks every 50 ms, playback can overrun endTime by up to one interval before the seek. Since it is only disposed through the container, it runs until onDestroyView. Also, every progress update adds a fresh subscription to disposables, and a one-shot just does not remove itself when it completes. So the container grows with each progress tick during a download until the view is destroyed. That is worth fixing separately.

Tests should confirm that the behaviour is unchanged. With startTime and endTime set, playback must seek back to startTime once the position reaches endTime. Saving a video with an empty URL must do nothing. A download must show the dialog on start, update it on progress, and dismiss it for both a success result of 1 and any other result. After the view is destroyed, neither the interval nor any pending download callback should touch the player or the dialog.